The leather block currently cannot be smelted back into leather. Instead, its smelting element registers an unrelated recipe that turns one vanilla item into another. Smelting a leather block should give one leather with 1.0 experience, and the stray vanilla recipe should go away.

Right now mcreator_leatherFromBlock.init calls GameRegistry.addSmelting with Items.field_151015_O as the input and Items.field_151025_P as the output, at one-to-one with 1.0F experience. Its own comment says so: one vanilla item into another. Nothing in it touches mcreator_leatherBlock, so the block has no furnace recipe, and the mod adds a furnace conversion to a vanilla item it never meant to change. Probably the element was copied from a template and never pointed at the right items.

The fix is to keep the same shape and swap the stacks. The input becomes an ItemStack of mcreator_leatherBlock.block and the output becomes Items.field_151116_aA, the item the updated smelting test expects back from the block. Count stays at 1 and experience at 1.0F. I'll update the javadoc to match. The block's crafting recipe probably takes more than one leather, so getting one back loses some, but that is the stated intent. The test should check that the leather block smelts to field_151116_aA, and that field_151015_O no longer has any smelting result.